The video-learning section cannot be reached and does not build. The main window has no entry for it. The video-learning form and the play window refer to window, control, helper and shared-module types under names that do not match the ones the rest of the app uses, and the play window's way back points at a form that does not exist.

The main window should offer a "视频学习" entry that opens the lesson list. Tapping a lesson should play it with its title and address. Back from the player should return to the list, and back again should return to the main window.

Right now `VideoLearning` extends and declares its fields with the plain-Chinese type names: 窗口Impl, 按钮, 时钟, 图片列表框, 友盟统计. It also calls helpers such as 应用操作, 文件操作, 算术运算, 系统相关类 and 读写设置类 under those same names. Everywhere else, the window and the play window use the u-prefixed forms, for example u7a97u53e3Impl, u5e94u7528u64cdu4f5c and u6309u94ae. Why the naming is split like this is unclear to me. What matters is that the play window compiles against the u-prefixed forms, so those are the names that resolve. The form also builds its way home with `new MainWindow()` and writes the chosen lesson into `CommonModule`. The main window, though, is `com.pelnovia.u4e3bu7a97u53e3`, and `PlayWindow` reads the shared title and address through `com.pelnovia.u516cu7528u6a21u5757`. Those mismatches probably explain both the build failure and the broken navigation.

I want to rename the references in this form and leave the classes alone. I could add a `MainWindow` or `CommonModule` class, or create aliases under the Chinese names. That would give two names for one thing, and the shared static fields 视频播放标题 and 视频播放地址 only work if the list and the player touch the same class. So `开始播放` has to write to u516cu7528u6a21u5757, the module `PlayWindow` reads from, or the player would open with an empty address. Both need imports from `com.pelnovia`, because `VideoLearning` lives in `com.galritec`.

The changes are mechanical but they reach every layout call. Each 左边/顶边/宽度/高度 expression goes through 算术运算.取整 and 系统相关类's screen-size calls, so every one of those needs the matching name. The arithmetic stays exactly as it is. The fractions, such as 0.071 and 0.892 for the list and 0.057 for the top bar, are untouched, and so are the colours, the 900-then-100 clock period and the hidden 按钮5. Casts such as `(窗口) 应用操作.读取窗口(...)` become casts to u7a97u53e3.

The edge I care about is the window cache keys. This form saves and reads the main window under "主窗口" and the player under "播放". `PlayWindow` saves and reads this form under "视频学习", and it currently builds a `VideoStudyWindow` that does not exist, so I change that to `new VideoLearning()` in both its back-key path and its 按钮1 path. The keys have to match on both sides, or a return trip would build a second instance. That second instance would silently replace the static 视频学习 field, because the constructor assigns `this` to it. The back key in this form (键码 4) and 按钮2 have to keep doing the same thing: ensure "主窗口" exists, apply effect 3 over 500 ms, switch.

On the main window, I add a 按钮视频学习 entry at slot 14, register its 被单击 event, call its 创建完毕, and give it a click handler that switches to the "视频学习" form. I should check that the handler uses the same cache key the player uses. I also need to confirm there is room for a fifteenth button in the two-per-row layout.

A test should drive the app from the main window. It clicks 按钮视频学习 and checks that the 图片列表框1 grid lists the lessons, with the first one titled 基础篇 and showing its thumbnail. It then clicks that row and checks that the form becomes 播放 and that the video view's URI is the lesson's address. After that it clicks the player's 按钮1 to land back on 视频学习, and presses the back key to reach 主窗口. That pins down the shared-module hand-off, the cache keys, and both return paths in one flow.